When a user flips an image horizontally in the gallery picker and then saves it, the saved JPEG is not mirrored. If they also rotated it, the rotation in the saved file can come out the wrong way. The saved file should match the preview exactly, whatever mix of flips and rotations was used. Other problems come up in the same flow. A missing URI or a failed decode reports an error but keeps going. The SUB_DIR extra in the result does not hold the sub directory. Callers depend on these results, so all of this needs fixing.

Right now the flip button only calls `flipImageHorizontally()` on the `CropImageView`, so the flip exists only in the preview. When the full image is saved, both branches (camera and gallery) call `ImageHelper.getRotatedBitmap(img, rotation)`, using the accumulated `rotation` and nothing else. The mirror never reaches the file. The order of operations is a problem too. If the user rotates first and then flips, the preview shows the flip applied after the rotation, but the only thing the save path can replay is a plain rotation.

I want to keep the state small, a boolean plus the existing integer, and always replay it in one fixed order: flip first, then rotate. The needed fact is that a horizontal mirror applied after a rotation of r equals a rotation of -r applied after the mirror. So each time the flip button is pressed I toggle `flipped` and negate `rotation`. Rotations made after that just keep adding to `rotation` as they do now. Two flips cancel out: the boolean goes back to false and the sign goes back to what it was. I could record the full sequence of operations, or build one `Matrix` from every tap, but that is more state for no gain. This form also fits the existing rotate handlers, which accumulate degrees without wrapping. Negating -270 gives 270, which `getRotatedBitmap` probably handles the same way it handles any other multiple of 90, but I should check that.

For the flip itself I'll add a small `getFlippedBitmap` that returns the input unchanged when it is null or when `flipped` is false. Otherwise it makes a new bitmap through a `Matrix` with `postScale(-1f, 1f)`. On the camera path the flip has to come after `ImageHelper.correctOrientation`, because that is the order the preview uses: orientation correction, then the user's edits. On the gallery path it wraps `decodedImg` directly. Passing null through means a failed decode still reaches the null handling in `saveImageAsync`.

That null handling is itself broken. `saveImageAsync` runs on `Dispatchers.IO`, and when the bitmap is null it calls `finishWithError()` on that thread and then carries on writing and building a result. I'll move the call onto Main with `withContext` and return right after it. The comment about the size being 0 for a null bitmap no longer holds once that path returns early, so I'll shorten it. There is the same fall-through where the incoming `uri` is null: `finishWithError()` runs, and then the code continues into the branches that use the URI. It needs a `return`.

In the result intent, `SUB_DIR` is filled from `result` when it should be filled from `subDir`. Callers rebuild the saved path from ROOT_DIR, IMAGE_TYPE, SUB_DIR and IMAGE_NAME, so a wrong value there sends them to the wrong place. I'll pass `subDir`. The new result-reading helper on the caller side relies on IMAGE_NAME being present for RESULT_OK, and these early returns mean a success result is only built once a bitmap has actually been produced.

Tests should check that the saved pixels match the preview for these cases: flip alone, rotate then flip, flip then rotate, and two flips, which must give the same result as no flip. They should cover both the camera and gallery branches. They should also check that a null URI or a null decode finishes with an error exactly once and produces no result extras, and that SUB_DIR in a successful result equals the sub directory that was requested.